The Room entities and DAOs use inconsistent names for the same ideas. The row key is a public field called `id`, which is easy to confuse with `entityId`. Boolean flags are read through `getIsDeleted()`-style getters. The document preload DAO mixes styles such as `countByQuery`, `rxInsert` and `queryPreloadOrNull`. We want one naming scheme across all entities and DAOs: the key as `primaryKey`, flags read as `isDeleted()`, `isArchived()` and so on, and DAO methods named `count`, `exists`, `insertRx`, `insertAllRx`, `findOne` and `findSingle`. What is stored and how queries behave must not change.

Right now `DocumentPreloadDaoImpl` reads the row key straight from the public `id` field on `KtDocumentPreload`. The insert adapter binds it at position 7, the delete adapter binds it at position 1, and the update adapter binds it at 7 and again at 11 for the WHERE clause. Both cursor-mapping paths write it back into `id`. The soft-delete flag is read through `getIsDeleted()` and stored as 1, 0 or NULL. The overridden DAO methods are `countByQuery`, `existsByQuery`, `rxInsert`, `rxInsertAll`, `queryPreloadOrNull` and `queryPreloadSingle`, each with its own naming habit.

The need is consistency rather than a behaviour fault. The shared entity members are being renamed: `id` becomes `primaryKey`, and the Boolean accessors take the `isX()` form. So every generated-style adapter that touches them has to follow, or nothing compiles. The Meeting, MeetingConcern and Project DAO implementations need the same treatment for `isArchived`, `isPublic`, `isSystem`, `isOwner`, `isDisabled`, `isActive`, `isSelected` and `isDeleted`. While I am in this file, I also align the preload DAO's method names with the shorter verbs the `DocumentPreloadDao` interface will declare.

I could keep the old names as deprecated delegating members. That would let callers migrate gradually. But every DAO method here carries `@Override`, so the implementation has to match the interface exactly. Keeping both sets would double the surface of every DAO and leave two spellings in use indefinitely. A clean rename is simpler to review, and the compiler finds every caller for me. I am renaming the Java-side member only. The cursor still locates the key through the same `idIndex` lookup, so the column name and the SQL stay as they are.

The delicate spot is the update adapter. Its comment says position 11 must repeat the value bound at 7, or the row is looked up by one key and rewritten with another. Both bindings have to switch to `primaryKey` together, and the delete adapter's position 1 must match as well. Null handling must stay identical. A null `primaryKey` still binds NULL. A null `isDeleted()` still stays NULL rather than collapsing to 0, which matters because the list queries elsewhere filter on `isDeleted = 0`. `findSingle` keeps raising `EmptyResultSetException` on an empty result instead of emitting null. `insertRx` and `insertAllRx` stay lazy inside `Completable.fromCallable`.

Beyond this file, the `DocumentPreloadDao` interface and `KtDocumentPreload` need the new names. Every caller of the six renamed methods and of the `id` field has to be updated. The other entity classes and DAOs need to be checked for leftover `getIs…` or `.id` uses. A few comments in this file still mention `rxInsert` and `queryPreloadOrNull` by their old names. I should refresh them so they do not point at methods that no longer exist.

Tests should pin the round trip. Insert a preload with a set `primaryKey`, read it back through `findOne`, and the key and every field should survive. Updating that object should change the existing row rather than add one. Deleting it should remove exactly that row. A NULL `isDeleted` should come back as null, not false. `count` and `exists` should agree with the rows present. `findSingle` on an empty query should fail with `EmptyResultSetException`. Subscribing twice to `insertAllRx` with the same list should leave the same rows, since the insert uses OR REPLACE. Similar round trips for the Meeting, MeetingConcern and Project flags would catch a mis-wired accessor.